Our fake server's ask-doctor routes handle two things at once: creating questions and accepting image uploads. That makes the test read the uploaded picture URLs from the question routes. Uploads should be served by their own media routes, because other screens upload pictures too. The ask-question test also expects the patient's sex to come back the way the real server lists it (男 for male), not as "m".

Right now AskQuestionTest picks two images and waits until mUploadImageFragment holds two remote URLs. It then reads the uploaded URLs from mServer.askdocAsk.uploadedUrls(), both to check the count and to match them against the "file" entries in the posted problem's parts. The upload handling sits inside the ask-doctor routes. Any other feature that uploads pictures would either need its own copy of that handler or would have to reach into the question routes. I'm moving uploads into a separate media route group on the test server and reading mServer.media.uploadedUrls() instead. Leaving askdocAsk as a thin alias would keep the confusing ownership, so I'm not doing that. The server setup and AskdocAskRoutes need matching changes, and so does every other test that reads uploads from askdocAsk. I still need to search for those.

The second part concerns the patient entry in the posted parts. The test now expects the sex value as the server lists patients, so a male patient comes back as 男 and not "m". The fake patient list probably has to return that value, and the app has to pass it through unchanged. The test should still check both file URLs in order, the question text at index 2, and the patient sex at index 3. I'm adding a short comment explaining why the value is 男.